The ad handling around the article details screen uses names that say the opposite of what happens. On the ad view, `resume()` tears down the underlying ad and `destroy()` resumes it and loads an ad. The related-content adapter wraps these behind "hide articles block" and "hide footer" methods, and its field and flag are named as if they held a footer or articles block rather than the rectangle ad. Anyone who reads the lifecycle code is likely to mis-wire it. The names should describe what each call does, and screen behaviour must not change.

Today the adapter keeps one shared `RectangleAdView` in a field called `articlesBlock`. It creates that view lazily for the first type-6 holder, and later type-6 holders reuse the same instance. Section 5 counts one item once `footerShown` is set. `showFooter()` flips that flag a single time and inserts section 5, so the call puts the ad in the list. `hideArticlesBlock()` calls the view's `resume()`, which calls `adView.destroy()`. The activity calls it from `onDestroy`. `hideFooter()` calls the view's `destroy()`, which calls `adView.resume()` and `loadAdIfNeeded()`. The activity calls it from `onResume`. Only `pauseAd()` reads correctly. The runtime behaviour is right, but the names are swapped or hide what happens, in two layers that cancel each other out.

I want to fix the names without touching behaviour. On the view, the method that destroys the ad becomes `destroy()`, and the one that resumes and reloads becomes `resume()`. In the adapter, the field becomes `rectangleAdView` and the flag becomes `adShown`. The wrappers become `showAd()`, `destroyAd()` and `resumeAd()`, matching the existing `pauseAd()`. I could leave the view's methods alone and only rename the adapter wrappers. That would leave a wrapper called `destroyAd()` that calls `resume()`, which is exactly the trap I am removing. Both layers have to be fixed together, so each wrapper calls the view method with the same name.

The main risk is the swap itself. If I rename one side and not the other, `onResume` would destroy the ad and `onDestroy` would resume it and start a load. The adapter and the activity call sites have to change in step with the view. The activity's `onDestroy` should call `destroyAd()`, and `onResume` should call `resumeAd()` before `presenter.reload()`. The `showAd()` call keeps its `commentsRequested` guard. Any other callers of the old view or adapter methods still need a look, because a leftover call to the old `resume()` would now mean the opposite. The adapter comments that mention the footer flag also need updating so they don't describe something that no longer exists.

Tests should check that after the rename, resuming the activity ends in `adView.resume()` plus an ad load, and destroying it ends in `adView.destroy()`. Pausing should still only pause. `showAd()` called twice should report section 5 as inserted once, with one item in it. The shared view should still be created only once across several type-6 holders.